The temporary absence details screen's data binding no longer lines up with its fragment, view model and base binding class. It refers to converter, click-handler and field names that no longer exist, so the screen does not build. I want the binding brought back in line so that every input, date/time picker, group and person field works as before. I also want the discard button to behave exactly like the back action. That way, unsaved changes always get the same discard prompt, and a screen with nothing to save simply closes.

The binding implementation keeps `fragment` and `viewModel` in fields of those exact names. It sets tags on `discardButton` and `mainLayout`, and reads state through `viewModel.getState()`. In its 0xf pass it pulls four converters off the fragment: `groupListConverter`, `dateConverter`, `timeFromDateConverter` and `xmPersonConverter`. Its click listener classes call `onStartDateClick`, `onEndDateClick`, `onStartTimeClick`, `onEndTimeClick` and `onAffectedGroupsClick`. The discard listener calls `confirmDiscardOrExit()`. Several of these names no longer match what surrounds this class.

The fragment now injects its converters as `personConverter` and `groupConverter`. `dateConverter` is unchanged there, and the binding also uses `timeFromDateConverter`, which I still need to confirm. The abstract binding classes keep their variables in protected `mViewModel` and `mFragment` fields, as the blur overlay binding does, so assignments to bare `fragment` and `viewModel` would not reach the getters. This base class probably has no `mainLayout` field, so I take the root from `bindings[0]` and cast it to `ConstraintLayout`. The view model exposes `state` as a Kotlin property, so I read it that way rather than through a getter. The base binding names the view that carries the discard listener `startDateButton`. That name is odd for a discard control, and I want to check it against the layout ids before relying on it. `setGroupFromList` is generic, and with loosely typed arguments the compiler cannot infer its type parameter, so I pass `<Any>` explicitly.

The click handlers on the fragment are now named `showStartDatePicker`, `showEndDatePicker`, `showStartTimePicker`, `showEndTimePicker` and `showAffectedGroup`. Each still takes the clicked view, so each of those five listeners simply forwards `arg0`. The discard handler is the one real behaviour decision. I could reintroduce a `confirmDiscardOrExit` method on the fragment. The fragment already holds an `onBackPressedCallback`, though, and back navigation is where the "discard unsaved changes?" decision lives. Routing the button through `requireActivity().onBackPressed()` keeps one code path: the callback prompts when there are changes, and otherwise the dispatcher leaves the screen. A second entry point could drift from the back behaviour, which is exactly what I want to avoid. I am rewriting the listener's doc comment to say this.

I keep the dirty-flag masks and the order of setter calls as they are. The 0xc block still wires the listeners, and the 0xf block still hands both state data and converters to the binding adapters. When no fragment is set, the converters stay null and still reach the adapters, and I am not touching that path.

There are edge cases to think through. `requireActivity()` throws if the fragment is detached, but a click only arrives while the view is attached, so that should be acceptable. `onBackPressed()` is deprecated in newer AndroidX. It should still dispatch to the activity's callback dispatcher, but that is worth a look. The listeners use `value!!`, so they rely on being created only with a non-null fragment, and I need to confirm how they are instantiated.

A test should check four things. First, the screen builds and inflates with both variables set. Second, each date, time and group control opens its matching picker. Third, the discard button shows the discard prompt when the data is dirty and leaves the screen when it is clean, matching the system back gesture. Fourth, the group, date, time and person fields render through the fragment's converters once state arrives.